The order-tracking callback is hard to read and review. Visibility is set with bare numbers such as 0 and 8. The route polyline colour is the raw integer -16777216. Binding fields are wrapped in needless casts to LinearLayout and TextView. The two route points are named latLng and latLng2, so a reader cannot tell which is the shop and which is the delivery address. Please make this code say what it means, in line with the order-details adapter cleanup, without changing how the tracking screen behaves: same views shown or hidden, same colour, same route request.

Right now, when the order detail response succeeds, the callback shows or hides llOtp depending on whether getOTP() is 0. It shows llDeliveryBoy only when getDeliveryBoyId() is above 0, and for status 5 it hides tvDeliveryBoyPhone. All of this is done with setVisibility(0) or setVisibility(8). In the route branch the polyline gets width 7.0F and colour -16777216. The delivery-boy location branch shows tvArrivalTime with setVisibility(0). Each of these calls sits behind a cast such as ((TextView) this.activity.binding.tvArrivalTime), while neighbouring lines like tvDeliveryBoyName.setText and tvOrderStatus.setText call the binding field directly.

The numbers are only magic values. 0 is View.VISIBLE, 8 is View.GONE, and -16777216 is 0xFF000000, which is Color.BLACK. So I can swap in the named constants with no change in behaviour. Each ternary keeps its exact condition and simply reads as VISIBLE or GONE. This is the same swap the order-details adapter gets, and it keeps the package consistent.

The casts are the part that needs checking. The direct calls nearby show that some binding fields are typed as views with setText, but I need to confirm in the generated binding that llOtp and llDeliveryBoy are view types with setVisibility. I also need to confirm that tvOtp, tvOrderId, tvVendorShopName, tvDeliveryBoyPhone and tvArrivalTime are TextView or a subclass. If any of them is declared more loosely, dropping the cast would fail to compile and I would keep that one. Once the casts are gone, the LinearLayout and TextView imports are only safe to delete if nothing else in the file uses them. I still need to look at the parts of the file I am not touching before removing them. Color and View have to be imported.

For the route request, I rename latLng to source and latLng2 to destination. The existing comment already says the vendor shop is the source and the delivery address is the destination. The map keys source_lat, source_lng, destination_lat and destination_lng stay exactly as they are, since the API depends on them. I am leaving the raw HashMap, the status ladder and the polyline width untouched. Reworking those would be a behavioural refactor and goes beyond this readability pass.

One edge case is worth a second look. An OTP of exactly 0 must still hide llOtp. A delivery boy id of 0 or below must still hide llDeliveryBoy. With the conditions left as they are, that holds. The status-5 branch still hides the phone before it sets the delivered text. The arrival time still becomes visible before the minutes text is set, so the order of calls does not change. The minutes value is still getTime() / 60.

A test should pin down that nothing moves. With a stubbed OrderDetail carrying OTP 0 and delivery boy id 0, llOtp and llDeliveryBoy should end up GONE. With a non-zero OTP and a positive id, both should be VISIBLE. Status 5 should leave tvDeliveryBoyPhone GONE. A delivery-boy location response should make tvArrivalTime VISIBLE. The route request map should carry the shop coordinates under the source keys and the address coordinates under the destination keys. If a map is available, the polyline colour should equal Color.BLACK.